In the person list adapter, the request builder that deletes a comment is named as if it modified a label, and its response handler keeps the server's "e" code in a variable called "i". Both names mislead anyone reading or maintaining the delete flow. The names should say what the code does, with no change in behaviour.

When a row's button is clicked, the click listener reads the position from the view tag and the id from "tvPId", then queues a request under the "personList" tag. That request comes from labelModRequest. Its own comment says it is a POST to "mod_inf" that removes one comment, and that the row is dropped locally when "e" is 0. So the method name points to label editing while the method deletes a comment. In the response handler, the parsed "e" field sits in a local named "i", and the switch then runs on that. The mismatch makes the code easy to misread. I'll rename the method to comDelRequest and the local to e, and update the one call site in the click listener.

I keep the rename small and local rather than restructuring the handler. The catch parameter is already e1, so naming the local e clashes with nothing. The request, the queue tag, parsing and the switch cases stay the same. The method is private, so other callers are unlikely, but I'll still search the project for labelModRequest. No behavioural test is needed; a compile and a quick delete round-trip confirm nothing changed.